The video play screen is full of bare numbers that nobody can read without digging into other classes. It passes 1 to the status-bar text colour helper. It checks danmaku types against 1, 5 and 4, compares a permission request code with 1, and sets the player status to 2 or 1. Anyone maintaining this activity has to guess what each value means, and a typo in any of them would silently break behaviour. Replace these literals with the named values the rest of the codebase already defines, so the code says what it means. Behaviour must stay exactly the same.

The activity works today, but its intent is hidden behind literals. `setStatusBarTextColor(1)` sets white text on the black status bar. In the danmaku settings callback, `value == 1` lets scrolling danmaku through with no check. `value == 5` is the top-fixed type, which needs user level 3 or higher. `value == 4` is the bottom-fixed type, which is checked against level 4. `onPermissionsDenied` compares `requestCode` with 1. `onPause` sets the player status to 2 unless background playing is enabled, and after a danmaku upload returns code 200 the player is set to status 1. Read cold, none of these numbers explains itself.

Each number already has a name somewhere. The danmaku types match the constants on `BaseDanmaku` from the DanmakuFlameMaster library: `TYPE_SCROLL_RL` is 1, `TYPE_FIX_BOTTOM` is 4 and `TYPE_FIX_TOP` is 5. Using those ties the level checks to the library's own definitions, so I need to import `BaseDanmaku`. The player states map to `CainPlayer.PAUSE` and `CainPlayer.START`. The white status-bar text maps to `STATUS_COLOR_WHITE`, probably on `BaseActivity`. The permission code maps to `REQUEST_WRITE_STORAGE_PERMISSION`. I still need to confirm that this name equals 1 and is the same value used when the permission is requested, otherwise the denied branch would stop matching. I also need to confirm that `CainPlayer.PAUSE` is 2 and `START` is 1. I could define private constants inside this activity instead, but that would duplicate values owned by other classes and could drift from them. Referencing the owners keeps one source of truth.

The same kind of cleanup belongs in the sibling activities. `LocalPlayActivity` also pauses with status 2 and passes a raw 0 for the toast length. Its orientation listener compares against -1, which is `ORIENTATION_UNKNOWN`. `VideoInfoActivity` passes 1 for the status-bar colour. `VideoDownloadListActivity` compares its request callback code with -1, which should be `RequestUtil.CALL_OK`. Changing these together keeps every activity consistent.

This is meant to be a pure readability change, so a test should fix the behaviour in place. Selecting scrolling danmaku is always accepted. Top-fixed danmaku is refused below level 3, and bottom-fixed danmaku below level 4, each with a toast. Pausing the activity pauses the player unless background playback is on. A successful upload adds the danmaku and resumes playback. Permanently denying the storage permission still opens the settings dialog. If every constant resolves to the old value, all of these hold exactly as before.